SizeUpdateRunnable and the view class it updates use opaque names: t12, fields i and h, method e(), and constructor arguments firstSize/secondSize. This hides what the code does. Rename them to say they are a view's target width and height and a remeasure step, with behaviour unchanged.

Today SizeUpdateRunnable holds a t12 plus firstSize and secondSize. In run() it compares t.i with firstSize and t.h with secondSize, writes both fields either way, and calls e() only if either value differed. The logic is fine, but nothing says that firstSize goes into i and means width, or that e() re-runs measurement. I'm naming the class SizedView, the fields targetWidth and targetHeight, and the method remeasure(). The runnable's fields and arguments become width and height, and the comment is updated to match. The control flow stays exactly the same: both writes happen unconditionally, and only the call is guarded, so equal sizes skip remeasure().

The rename of t12 and its members has to reach every caller and subclass. FragmentsTest overrides e() in an anonymous subclass and reads i and h, so it needs updating. Other references probably exist and still need a look. The test should pin down that running with the same width and height twice calls remeasure() only once. A change to just height should trigger it again and store 3 and 5 in targetWidth and targetHeight.